The enterprise review result screen, and several neighbouring screens and adapters, refer to layouts, images, strings and colours by raw integer resource IDs instead of by name. Those numbers are brittle. They break silently whenever resources are added, removed or reordered and the build regenerates IDs. They also make the code hard to read, since nobody can tell which icon, text or colour a given state shows. I want every such reference replaced with the matching named resource reference. Each review state should keep exactly the same images, texts, colours and button behaviour it has now.

The result activity inflates its layout with a bare integer in onCreate. Inside the big status switch it sets images, header texts, button labels and the small-text colour the same way, through setImageResource, getString, resources.getColor and ContextCompat.getColor. Those integers are only meaningful for one particular generated R class. As soon as the resource table shifts, they point at a different layout, drawable or string, or at nothing, and nothing fails to compile. Meanwhile some lines in the same file already use named references such as R.id.top_view, R.id.iv_img and R.string.customer_service. So the file mixes two styles, and only the named one survives a rebuild.

The cause is plain: literal IDs where symbolic ones belong. The fix is to map each literal back to its named resource. A few values repeat in this file. 2131558430 is the pass icon, 2131558428 the reject icon and 2131558429 the notice icon, so they become R.mipmap.ic_result_pass, ic_result_reject and ic_result_notice. 2131099704 becomes R.color.text_gray and 2131099714 becomes R.color.text_error. The cancel and call labels in the customer-service dialog become R.string.cancel and R.string.call. The remaining strings map to the enterprise_result_* entries, and the exit label maps to R.string.exit_app. The layout is R.layout.activity_enterprise_result.

I could instead centralise the numbers as constants or look them up by name at runtime with getIdentifier. Constants would still hard-code values the build owns. Runtime lookup is slower, loses compile-time checking, and reads worse than the direct R references the file already uses for view IDs. Direct R references are the obvious fit.

The same problem appears elsewhere, so I am fixing it consistently. The static result activity shares the activity_enterprise_result layout and the notice icon, and it has its own enterprise strings and the enterprise_tologin prompt. The transaction record activity inflates its dropdown layouts and sets refresh and picker colours by number. The single-choice adapter uses numeric IDs for its item layout, check icon, colours and background. Other files with the same pattern probably need the same treatment, and I still need to grep the project for large literal resource numbers. The part that needs care is making sure each number maps to the right name. Where one integer appears in several files, it has to resolve to the same name in every one, for example 2131099704 as text_gray in both the adapter and the result screen.

Behaviour itself must not move. In the reject branch, the plain reason text and the text_error colour are still overwritten right away by the Html.fromHtml version, which carries its own red colour. I am leaving that sequence as it is and only renaming the resource. Hard-coded Chinese literals such as 审核成功 and 去首页 stay inline, because converting them is a separate job. The throttled-click timings of 800 and the intent extras stay untouched.

To test this, I would drive the activity through each status value: "1" with isTerminal both "0" and not "0", then "2", "3", the group of statuses ending in "a" and "b", then "6", "F" and "T". For each one I would assert the image resource, the header and small text, the small-text colour, and the button label against the named resources. The customer-service dialog should show the cancel and call labels. A successful compile, with no unresolved R references, is the first check.